When the settings screen is recreated while the passcode login pad is open, the login dialog comes back without its root view. It restarts the activity but then keeps building itself anyway. The restarted screen should come up cleanly, and the stale login pad should be gone.

In onCreateDialog, a null rootView means the fragment was restored by the system rather than opened normally. The current code finishes the host activity unless the Bluetooth printer type is "OKPos", and then starts the activity again from its own intent. After that it falls through and creates a new Dialog, and the rest of the setup probably depends on rootView. So a recreated SettingsActivity keeps a broken passcode_dialog_fragment attached, and it may even crash. Once the restart has been requested, this dialog has nothing left to show.

My plan is to call dismiss() right after startActivity and then return super.onCreateDialog(savedInstanceState). Android requires some Dialog to be returned, and the default one from the superclass is harmless because it is being dismissed anyway. I'll leave the OKPos finish condition as it is. The test should recreate SettingsActivity with the pad open, idle the looper, and then check three things: the activity is finishing, no fragment is found under "passcode_dialog_fragment", and the next started activity is SettingsActivity.